Money and rating formatting in the booking screens still goes through the old FormatUtils helper. This covers fares, additional-service fees, tips, taxes and driver star ratings. Some screens use FormatUtils.instance and others use FormatUtils.INSTANCE. The formatting code has moved to PriceFormatter, so these screens need to call it instead. The goal is one consistent entry point for currency and rounding across the booking detail, confirm, receipt and tip screens, with no change in what users see.

Here the fragment formats three things through FormatUtils.instance. The driver rating is rounded with roundTo on stars divided by times, guarded so that times must be positive and stars non-zero, with a fallback of "5.0". The fare value is built from a local FormatUtils variable. The additional-services label calls formatCurrency with the booking's currency ISO. Sibling fragments make the same calls, and the delivery receipt uses FormatUtils.INSTANCE, including getCurrency2 and formatShort. I want every caller on PriceFormatter.instance so there is a single accessor spelling.

This is a mechanical rename of the receiver. The method names stay the same: roundTo, formatCurrency, getCurrency2, formatShort. The local variable in the fare block changes its type to PriceFormatter but keeps its name. No arguments change and the guard conditions are untouched. The "%s (%s)" Locale.US format is also unchanged.

I should confirm that PriceFormatter exposes all four methods with matching signatures. I should also grep for any remaining FormatUtils references in files not yet updated, plus the imports, so the build doesn't break.

A test should pin that formatCurrency output for a given ISO and amount is identical to before. It should also check that roundTo(4.7, 1) still renders as "4.7", so the fare, fee and rating text don't shift.